The generated Moshi adapters for our models, such as the local-notification adapter and the media-token and login/logout request adapters, do not build cleanly. Their null checks call an `Intrinsics` helper in a `checks` package with unclear one-letter methods. The `fromJson`/`toJson` overrides do not declare the I/O exceptions that Moshi's reader and writer throw. The adapter fields are filled through redundant casts. The notification adapter's all-fields-present path passes extra trailing arguments to the model constructor. I want these adapters to compile against the real Moshi and Kotlin runtime libraries and read clearly, with parsing and writing unchanged.

The adapter currently guards its inputs with `Intrinsics.k(...)` for parameters and `Intrinsics.j(...)` for expression results, imported from `checks.Intrinsics`. What those two names are meant to be is unclear from the call sites alone. The calls pair a value with a label like "moshi", "reader", "of(...)" or "toString(...)". That pattern matches the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. The other adapters in this group use the same pattern, so I'll point all of them at the Kotlin runtime class and use the descriptive method names. That keeps one import across every adapter. It also doesn't tie the code to a helper class whose contract I'd have to check separately.

The overrides of `fromJson(JsonReader)` and `toJson(JsonWriter, ...)` have no `throws` clause. The bodies call `beginObject`, `hasNext`, adapter reads and writer calls, and in Moshi these declare `IOException`, so Java will reject the bodies as they stand. Moshi's abstract methods declare `IOException`, so adding `throws java.io.IOException` to both overrides is allowed. Catching and wrapping the exception inside each adapter would hide real I/O failures from callers, so I won't do that. In `LocalNotificationDataModelJsonAdapter.fromJson` the body sits inside a `try`, and I'll leave its handling alone.

The `(JsonAdapter<String>)` and `(JsonAdapter<Intent>)` casts on `moshi.adapter(Class, Set, String)` are probably redundant, because that overload is generic in its return type and already infers the typed adapter from the field it is assigned to. Dropping them removes unchecked-cast noise without changing any value. In the media-token adapter, `Long.TYPE` goes through the same overload for `JsonAdapter<Long>`, and I should confirm that still type-checks without the cast.

The less mechanical part is the notification adapter's direct construction path. When the mask shows image and channel were both read (-25, per the comment), it calls `new LocalNotificationDataModel(0, body, title, image, channel, intent, 1, null)`. That passes eight arguments, the same shape as the defaults constructor that the reflective path looks up with `cls` and `markerClass`. The fast path is meant to bypass defaults, so I'll call the six-argument form, `(0, body, title, image, channel, intent)`. I still need to check that the model class really has that constructor and that the leading `0` is the right first argument. The comment above the call talks about "the 0 and 1" and the value passed before the marker, and it will need a look once the `1` is gone. The reflective path stays as it is: it still builds the 8-slot array with `Integer.valueOf(mask)` and a null marker. It also still throws `Util.missingProperty` for a missing title or intent only after the constructor lookup.

The sibling adapters need the same import swap, renamed null checks, cast removal and `throws` clauses. The unseen ones probably do too, and I should sweep for any other `checks.Intrinsics` import so none is left behind. The `toString` outputs, the options order (body, title, image, channel, intent) and the null-model `NullPointerException` in `toJson` all stay the same.

For tests, I want a notification round trip with every field present, which exercises the direct constructor. I also want one with image and/or channel absent, which exercises the reflective constructor and the mask. A missing title and a missing intent should each raise the missing-property error naming the right field. Writing a null model should still fail with the "Wrap in .nullSafe()" message. Simple round trips for the media-token, logout and login adapters would confirm that nothing drifted.